Two tests in the group chat test class each spell out, line for line, the same way of reaching a group chat: log in, create the family consultation group for consult 5001 with doctor 101 through the server, start the group chat the way the app does, build the conversation activity from the started intent and wait for the countdown bar to show. The copies can drift apart, and they bury what each test is really about. I want that shared setup written once, so that each test reads as its own scenario, with no change in what the tests check.

Right now evaluationPushedInTheBackgroundShowsOnReturn and aClosedGroupChatIsNoLongerToldOfMessages both post to /api/base/im/group/createGroup with the same body. They read groupId out of the response's data object, call RongIM.getInstance().startGroupChat, build ConversationGroupActivity from the next started activity's intent and wait until cl_topCd is VISIBLE. The first test then pauses and stops the controller and delivers an end-of-consultation notice. The second opens the private chat with 2001 first, then tears the group down completely before delivering a DoctorInfoMessage handover and asserting the private chat is not finishing.

I'll pull the shared part into a private static helper. It takes the LoginBean, does the create/start/build/wait sequence and returns the ActivityController. Returning the controller and not the activity matters because the callers drive different lifecycles: one stops at pause().stop(), the other goes on to destroy(). The wait belongs in the helper too, since both tests wait for the same countdown before doing anything. In the helper it checks controller.get() directly. That matches what the second test already does, and the first test's own group variable stays usable afterward. The helper's doc comment should say what group it makes and that it waits for the countdown, so a reader doesn't have to open it.

The awkward bit is that the first test still needs groupId later to deliver into the group, and the helper hides it. I could return a pair or a small holder. But the activity was started from the intent RongIM built, and that intent's data URI probably carries the target as a targetId query parameter. So I'll read it back with group.getIntent().getData().getQueryParameter("targetId"). That keeps the helper's return type simple, and it uses the same id the activity itself is working with. I need to confirm the URI really has that parameter under that name; if it doesn't, the later delivery would go to a null target and the test would fail in a confusing way.

In the second test the order of events stays the same. The private chat opens first, then the group is created, opened, waited on and destroyed, and then the handover arrives. Because login now happens before openChat and the LoginBean is passed into the helper, the token used for createGroup is unchanged. The other test classes are getting the same kind of cleanup, with helpers for opening service management and for picking a picture, so this fits a pattern rather than standing alone.

There's no production change here, so the check is that both tests still pass and still mean what they did. The first should still see the evaluation pop appear after returning to a group that was in the background. The second should still show that a destroyed group chat no longer reacts, so the private chat does not finish on the assistant handover.